The profile-picture screen (ChangeHeadPic) is hard to read and maintain because it is full of magic numbers and meaningless names. The back-key check compares against a bare integer, the activity-result handler names its request-code parameter arg0 and compares the result code to a raw -1, and the photo-picker builder sits in a variable named as if it were a count. The code should say what it means, with no change in behavior.

Right now onKeyDown treats keyCode 4 as the back key. It sets result 2 and finishes. onActivityResult takes (arg0, resultCode, intent), acts only when resultCode equals -1, and switches on arg0 to pick a branch, for example case 1 for the edited user name. A reader has to know that 4 is KEYCODE_BACK and that -1 is RESULT_OK to follow any of this. In openGallery, the PhotoPicker builder is called maxCount, which reads like an integer when it is really the builder object.

I'll replace the literals with the framework constants, KeyEvent.KEYCODE_BACK and the Activity's RESULT_OK. These hold the same values, so behavior does not change. I'll rename arg0 to requestCode in the signature, in the switch, and in the call to super.onActivityResult, and rename maxCount to builder. I am not touching the setResult(2) value, the case labels, or the 233 request code. Those are app-specific codes, and giving them names would mean choosing constants and checking every caller that relies on them, which is more than a readability pass should take on. The single-letter builder methods b, a and c also stay as they are. Their meaning is unclear to me, and they belong to the picker library, not this class.

This is a pure refactor, so no new test is required. The existing flows should still work the same way: pressing back sets result 2 and closes the screen, and a successful edit result with request code 1 still updates tvUser. I'll make sure the build compiles and that nothing else refers to the old local names.